The settings screens still use the old tracking API: they import ActivityTracker from the former tracking package and call ScreenTracker.sendScreenName and ActivityTracker.report. Other activities already use the renamed tracker package and methods. The settings screens need to follow that rename so the project compiles and all screens report lifecycle and screen names the same way.

SettingActivity still imports ActivityTracker from com.jalralin.instashou.tracking. It sends its screen name in onStart through ScreenTracker.sendScreenName. It reports itself as inactive in both onPause and onDestroy through ActivityTracker.report with false. Elsewhere ActivityTracker now lives in com.jalralin.instashou.tracker and exposes trackActivity; ResultPageActivity is moving from trackActivityState to that same call. So the old import and method names probably no longer resolve. The fix is a straight rename: same arguments, same call sites, same false flag. It is not worth keeping a bridge under the old names, because that would leave two spellings of one call.

SettingWebViewActivity needs the identical rename, and so do any remaining callers of sendScreenName or report, which I still need to check. SettingActivity has no onResume report among the methods I'm changing, and I'm leaving that as it is. A test should pin down that trackActivity keeps the old report behaviour. One case is a later destroy of an earlier activity after a second activity comes to the front: that stale event must not clear the footprint of the activity still in front.